The Dagger provider method in LogicModule that supplies ScoreLogic is named provideScoreModule. That name is misleading. It suggests the method provides a module and not a logic object, and it differs from its siblings such as provideReviewLogic and provideScoreDetailLogic. The misnaming spreads into everything Dagger generates from it, down to a factory whose own doc comment has to say "despite the name". The binding should be named for what it provides so the wiring reads consistently. The singleton scope, the dependencies and every injection site should behave exactly as they do now.

Today LogicModule has a @Provides @Singleton method, provideScoreModule(database, application), that returns a new ScoreLogic. Dagger turns that name into LogicModule_ProvideScoreModuleFactory. In the component, the field that holds the DoubleCheck-wrapped provider is provideScoreModuleProvider. That field is handed to LogicModule_ProvideBackupLogicFactory.create. It is also read in the member injectors for MainActivity, InputRecordFragment, MultiChartFragment, SimpleInputRecordFragment and MonthGridAdapter. The other logic bindings all follow the pattern provideXLogic and provideXLogicProvider. This is the only one that breaks it, and the factory needs a comment to explain the mismatch.

The cause is only the name of the Kotlin method. Every generated name comes from that method, so the fix starts there. I rename provideScoreModule to provideScoreLogic and keep the parameters, the return type and the @Singleton scope. After that the generated factory becomes LogicModule_ProvideScoreLogicFactory. Its static helper becomes provideScoreLogic, and the component field becomes provideScoreLogicProvider. The factory's comment can then just say it supplies ScoreLogic through LogicModule.provideScoreLogic.

I could instead leave the module method alone and rename only the component field. That would make the component look tidy, but it would still depend on a factory named after the wrong thing, and the next regeneration would bring back provideScoreModuleProvider anyway. Renaming at the source is the only way the names stay consistent. Everything downstream follows mechanically: the import of the factory class, the field declaration, the assignment in initialization, the argument to the backup logic factory, and the five injector calls.

Behaviour has to stay exactly the same. The binding is still wrapped in DoubleCheck.provider, so every consumer still gets the same single ScoreLogic instance. The factory's get() still reads the database provider first and the application provider second. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is. Order of construction matters in the component: the score logic provider has to be assigned before provideBackupLogicProvider uses it. Renaming the field doesn't move the assignment, so that order holds. MonthGridAdapter still gets its own CompositeSubscription, as its comment describes.

I also need to check for code outside these files that calls the old names directly. A hand-written test or another module might call LogicModule.provideScoreModule or LogicModule_ProvideScoreModuleFactory. A test module that subclasses LogicModule and overrides provideScoreModule is the case to worry about. Because LogicModule and provideScoreModule are not marked open, and Kotlin classes and functions are final by default, no subclass could override the method under the old name or the new one. That needs a look. A search for "provideScoreModule" across the project should come back empty when I'm done. The old factory file should be replaced, not left next to the new one.

For testing, the compiler does most of the work: any missed reference to the old field or factory will fail the build. Beyond that, a test should check that the component still gives the same ScoreLogic instance to two injection targets, for example MainActivity and InputRecordFragment, so the singleton scope survives the rename. A test that injects a module returning null from provideScoreLogic should still get the NullPointerException with the same message. That keeps the Preconditions behaviour covered under the new name.